In `ShiftAdjustHandler.fillEmployee` and `EmployeeSelector.onContactSelected`, the loop variable over the form's template fields is named `projectStr`, which reads as if it were a project string. The same kind of misleading name shows up in `CommissionSetEditAdapter` (`pair`). These should get names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`fillEmployee` walks `getDefineInfo().getTempFields()`. For each field whose `getFieldTypeId()` is 11, it sets the real value to the contact's name, stores the staff id as the employee id and calls `formAdapter.notifyDataSetChanged()`. `EmployeeSelector.onContactSelected` does the same thing through `formAdapter.getDefineInfo()`. In both places the loop variable is a `DefineInfoBean.TempFields` but is named `projectStr`, which hides what it holds. I'll rename it to `field` in both so the two copies stay in step and the comment that pairs them still fits. I'm renaming only, not merging the two loops into a shared helper, because this is meant to be a rename with no change in behaviour.

In `CommissionSetEditAdapter.convert`, `pair` becomes `item`, which is the usual name for a row in a `BaseQuickAdapter`. Other files with similar names probably need the same pass. The names are local, so nothing outside them needs to change, and a test only has to show that the same fields and employee id are filled in as before.